In the camera screen's music picker callback, `onMusicPlay`, the loop variable `musicItem1` sits right next to the method parameter `musicItem`. The two names differ by one character and are easy to mix up when reading or editing the play/stop toggle logic. Please give the loop variable a clearer, distinct name. Behaviour must stay exactly the same.

`onMusicPlay(int pos, MusicItem musicItem)` walks `musicTracks` with a loop variable named `musicItem1`. When the ids match, it does three things. It records the file name in `chosenMusicName`. It forces `playState` to 0 and calls `stopMusic()` for the id -1 "no music" entry. Otherwise it cycles `playState` 0→1→2→1, calling `playMusic` or `stopMusic` along the way. Every non-matching row is reset to 0. The logic reads fine. The trouble is that `musicItem` and `musicItem1` look nearly identical, so it is hard to tell at a glance whether a given line touches the list element or the argument.

I'll rename the loop variable to `item` and leave everything else untouched. That includes the existing `playMusic(musicItem.path)` calls, which deliberately keep referencing the parameter. That way this stays a pure rename with no behaviour change. Any change to which path is played belongs in a separate, deliberate look. The variable is local to the loop, so no other code is affected. A test, if one exists for this callback, should still pin down three things: the 0/1/2 state cycle, the id -1 row always ending at 0 with playback stopped, and all other rows being reset to 0.